When the dialog wraps text to fit its EditText, a word that is too long for one line goes wrong in two ways. It gets glued onto whatever text is already on the current line instead of starting on a new one. And if even a single character is judged too wide, that character is dropped, or the splitting never gets past it. Long words should start on their own line and keep every character.

In fitString, a word from wordList that does not fit goes to fitCharacter, which splits it into width-sized pieces. The result is then appended straight to result. Meanwhile temp, which I take to be the buffer for the text already placed on the current line, still holds the earlier words. So the split pieces run on from that partial line. The fix is to append "\n" to result only when temp is non-empty, and then clear temp with setLength(0). That way an empty line gains no stray blank line, and the width tracking starts fresh after the broken word.

In fitCharacter2, a piece is only accepted when !isTooLarge holds. In the else branch, splitWord is appended only under that same condition, so a one-character piece that measures too large is never written out. I'll treat any piece of length 1 as fitting in both places. A character can't be split further, and overflowing by one glyph is better than losing text or looping. Tests should cover a long word after short words on the same line, a long word at the start, and a very narrow field where single characters measure too large.